The follow helper in the test driver carries its own hand-written polling loop, with its own idle, sleep and retry logic, to wait for a started activity. It should wait the same way the driver's other waits do, so timing and failure behaviour stay consistent in one place.

Right now follow loops up to 1000 times. Each pass calls idle(), asks shadowOf(from).getNextStartedActivity(), and sleeps 10 ms when nothing has started. If nothing turns up it throws an AssertionError naming from, and otherwise it passes the intent to start. The class probably already has a waitFor helper that takes a condition and does this idle-and-retry polling. Duplicating that loop here means the two can drift apart, so I'd rather route follow through waitFor.

The catch is that getNextStartedActivity consumes the intent it returns. I can't test for a non-null result inside the condition and then call it again afterwards. The condition has to store whatever it gets. A lambda can only capture effectively final locals, so a one-element Intent array is the simplest holder. The failure message will now be whatever waitFor reports rather than the "no activity started by" text, and I still need to check that it is clear enough. A test should confirm that follow returns the activity that was actually launched, and that it still fails when nothing starts.